The registration screen's fragment has some needless indirection that makes it harder to read. The static factory builds a local variable only to return it on the next line. The avatar-click handler creates the photo bottom sheet and then keeps a second "final copy" of the same reference, solely so the anonymous listener can dismiss the sheet. That copy is redundant. Please tidy these spots so each object has one clear name. Behaviour must stay exactly the same: registration, avatar delete, camera and gallery all work as before.

Right now `newInstance` assigns a fresh `RegisterFragment` to a local and returns it, which adds nothing. In `onAvatarClick` I create `addPhotoBottomSheetDialogFragment`, then copy it into `finalAddPhotoBottomSheetDialogFragment` with a comment saying the copy exists so the anonymous listener can dismiss the sheet. The original is used to hide the delete button when `avatarBitmap` is null. The copy is used inside `onDelete`, `onCamera` and `onPick` to call `dismiss()`. Both names point to the same object, so a reader has to check that they really are the same and that nothing reassigns the first one.

The simplest fix is to declare the one variable `final` where it is created. Once it is final, the anonymous class can capture it directly, the copy and its comment go away, and the three `dismiss()` calls use the same name as the rest of the method. I could have kept the copy and just dropped the original, but declaring the original final keeps the name that already reads well. For the factory, I return `new RegisterFragment()` directly.

No behaviour changes. The same instance is dismissed, and the delete path still clears both `avatarBitmap` and `AppController.getInstance().croppedAvatarBitmap`. Because the reference was never reassigned, making it final cannot break anything else in the method, and no other file is touched. A test should still check that each of the three bottom-sheet actions dismisses the sheet, and that delete leaves no avatar to be restored in `onViewCreated`.